The creations tests fake saved images in a way a device never produces. They write a one-byte file and insert a MediaStore row whose DATA column is set by hand, outside anything the app's FileProvider external-path can reach. The editor save test also runs against external storage that Robolectric keeps apart from the MediaStore paths. These tests should use real PNG images registered the way scoped storage does it, by relative folder and display name. Their names should describe "saved images", not "tattoo images", so the tests check what the app really sees and shares.

Right now the creations test file has a private helper, `saved(dir, name)`. It makes a file under a Pictures subfolder, writes a single byte, and inserts a MediaStore row with DATA, DISPLAY_NAME and SIZE filled in by hand. The listing test uses it to create 1.png in Tattoo and 2.png in Camera. That byte is not a decodable image. The hand-set DATA path sits under a directory Robolectric does not treat as external storage, so when the preview tries to share the image through FileProvider, it has no matching root. The save test opens the editor without aligning anything, so the PNG it writes probably lands where neither MediaStore nor FileProvider agrees it should be.

I'd rather build one shared helper in the common test utilities than patch this file alone. The body test needs the same thing for its gallery pick. `alignExternalStorage` points Robolectric's external storage directory at the parent of the public Pictures directory. It also clears FileProvider's per-process `sCache`, because every test gets fresh folders and a cached root from an earlier test would be stale. `mediaImage(relativePath, name, width, height)` inserts a row using only RELATIVE_PATH and DISPLAY_NAME. It reads back the DATA path that MediaStore assigns, creates the parent directory, and writes a real PNG there. It returns both the Uri and the File. That way the path comes from MediaStore itself and I never guess it.

With that in place, the local `saved` helper and its ContentValues and MediaStore imports can go. The listing test calls `mediaImage("Pictures/Tattoo/", "1.png")` and keeps its `.second` as the expected file, and it adds a second image under "DCIM/Camera/". The save test calls `alignExternalStorage()` before it opens the editor. I'm renaming both creations tests from "Tattoo images" to "Saved images" because the second image lives in a camera folder. Whether the fragment filters by folder at all still needs a look against its query before I lean on the grid count.

The tests should pin down three things. First, the grid lays images out two per row. Second, tapping an item opens the preview on the exact file MediaStore reports. Third, share and delete work on a PNG the editor really wrote. The empty-state test should still show tv_img when no images exist.